The Android platform services container gives platform code no way to get an order-status source, even though it already hands out availability, pricing, vehicle and routing. Code that needs order status has nothing it can fetch from the same place. It should be exposed like the other services.

PlatformServices implements PlatformServiceProvider and holds public fields for each platform dependency: scheduler, localeProvider, availability, pricingProvider, vehicleProvider, routePolicy and so on. There is nothing for a status source, so the platform layer has no way to reach one. I'll add a public StatusSource field next to availability, imported from app.order.processor.platform, and follow the existing pattern of plain public fields. Adding a separate getter or a constructor parameter would break that convention, and the other services are probably assigned by whatever builds this object.

Other code has to change too. StatusSource itself needs to exist in the platform package. An Android implementation has to be written and assigned wherever PlatformServices is populated. If PlatformServiceProvider declares accessors, it probably needs one for the status source. Until the field is wired it stays null, so any consumer will fail without that assignment. A test should check that a fully set-up PlatformServices has a non-null statusSource and that consumers receive that same instance.